The area picker activity is getting clearer names for its members: the field that says why the screen was opened, the list of loaded areas, and the method that shows the loading indicator. Its list item click listener still uses the old names, so it will stop compiling once the activity is renamed. The listener needs to follow the new names and behave exactly as it does today. It must keep both paths working: picking the user's own location, and returning a chosen area to the caller. Both are in daily use, so any change in behavior would show up at once.

Today onItemClick branches on activity.fromType. When it is -1, the user is choosing their own location. If activity.areaList has no item at the clicked position, the listener finishes the activity and shows the "still loading, retry" toast. Otherwise, if the clicked area's id differs from the stored location id, it calls showLoadingDialog and sets selectedArea. It then saves the new id and name in AppPreferences, posts "update_location", and calls updateLocation. For any other fromType with a non-empty list, it puts areaId, areaName and areaEnname into an Intent and calls setResult(0, ...). An empty or null list leaves the screen open.

The listener reads and writes the activity's fields directly, so the activity's renames force matching edits here: fromType becomes requestCode, areaList becomes areas, and showLoadingDialog becomes showLoading. I could hide the fields behind getters, but every other access in this class is a direct field access. Other classes changing in the same sweep follow renamed members, and some also widen member visibility instead of adding accessors. Introducing accessors in only this spot would be inconsistent, so I am doing a straight rename at each use.

The main risk is meaning rather than syntax. The -1 check now reads requestCode, so I still need to confirm that the activity fills requestCode from the same source fromType came from, and that the default stays the same. Otherwise the "own location" path could silently switch. I also need to check that showLoading shows the same indicator that showLoadingDialog did. Every condition and ordering stays as it is: the bounds check before indexing, saving the preferences before the event is posted, and the result code 0.

A test should pin down the key behaviors. With the value -1 and a position past the end of the list, the activity finishes and the toast appears. Choosing the area that is already stored does not post the event. Choosing a different area saves the new id before "update_location" fires. With any other value, the result intent carries the three extras and result code 0.